In broker onboarding's bank details step, tapping Add bank does nothing useful. A broker who wants to register more than one account cannot put the account in the form into the bank list. Editing a listed account from its row should also work: the account goes back into the form, and the next Add bank should update that same entry instead of creating a duplicate. The first account added should be marked as the default. Add bank must refuse an empty account number or an IFSC code that has not been looked up, with the same field errors Done shows.

Today the Done handler reads the trimmed IFSC and account number and checks them inline. If the account number is empty, it shows error_empty_acc_no on firstInputLayout. If the IFSC is not exactly 11 characters, or etBranch is empty (meaning the code was never resolved to a branch), it shows mapper_ifsc on tilIfsc. Only then does it build the stepNo 4 body and send it through BrokerNseRequest. Nothing handles the Add bank action, so the form's account never reaches bankAccounts or bankAdapter.

Add bank needs exactly the same two checks as Done. Copying them would let the two paths drift apart, so I'll move them into one private check that sets the same errors and returns whether the form passes. Done then just returns early when it fails. The account check becomes isNullOrBlank on the field text, which matches the old trimmed isEmpty. The IFSC check still trims before measuring its length, so Done behaves as it did.

The new add method runs that check first. It then either reuses bankInfo, when it carries the updateObject mark, or creates a fresh JSONObject and appends it to bankAccounts. The row's Edit probably sets that mark when it loads an account back into the form; I still need to confirm that in the edit path. This way an edited account is replaced in place rather than duplicated. I strip the marker and write neftOrIfscCode, accountNo, bankName and accountType from the form and from accountTypeCode. When the list has exactly one account, I set defaultBankFlag to "Y". Then I reset bankInfo to an empty object, so the next add doesn't overwrite the edited entry again, and pass the list to bankAdapter.setAccounts. The click routing, ActionClickListener code 11, still needs a look to make sure it reaches this fragment.

A test should first show that Done still reports the empty account error. After an account number is entered, Add bank should produce a first row whose ivDefault is visible. Tapping that row's Edit and confirming in the dialog should put 50100099887766 back into etAccountNumber. Adding again should leave one row, not two, and deleting should empty the list.